When a BRM or tag event JSON payload leaves out direction, input state or scanner-ID type, the deserialized object reports 0 for that field. Zero can be a real value, so an absent field cannot be told apart from a present one. A missing field should read as invalid instead.

Right now the direction, state and type fields in the nested BrmItem classes are plain ints with no initializer. When Jackson finds no matching JSON property, it leaves them at the Java default of 0. The comments already use negative values to mean invalid: input state is "negative if not valid", and negative scanner types "mark the sector as" not valid. So 0 is wrongly treated as a real reading. The simplest fix is to give each field a field initializer of -1. Jackson only overwrites the value when the property is present, so a missing field keeps the sentinel. I'd rather do this than switch to boxed Integer with null checks, because the accessors return int and callers probably already compare against negative values.

TagEventItem has the same direction and state fields and needs the same default. The field initializer only helps if the object is built through a constructor that runs initializers, so the construction path still needs a check. Tests should deserialize JSON with each field omitted and expect -1, and JSON that explicitly contains 0 and expect 0.